The splash screen's Facebook auto-login path talks to the Facebook SDK through unclear short names such as c.c.a_2, v.d_2, u and z, with calls like b(), d(), e() and a field j. Nobody can tell what it does without looking up each name. The same SDK access in the login screen, the "me" callback and the tests is also being moved to the SDK's readable names. The splash code should read the same way, and its behaviour should not change.

When the stored login type is 2, the splash code fetches the current access token with c.c.a_2.b() and checks it is not null and that d() is false, which I take to mean "not expired." It then builds a v.d_2 callback whose a(JSONObject, z) method puts the token string (field j) into the JSON as "fToken" and calls requestLogin with that string. It wraps the callback in u, builds a v request on "me" with that token, and starts it with e(). If there is no valid token, it clears the stored credentials and shows the LoginFragment.

I am moving this to AccessToken.getCurrentAccessToken(), isExpired(), GraphRequest.GraphJSONObjectCallback with onCompleted, GraphResponse, MeRequestCallback, and executeAsync(). Those names match what FacebookMeCallback and LoginFragment now use. For the wrapper I keep the same shape, GraphRequest(token, "me", null, null, callback), and do not switch to a shortcut like newMeRequest. That keeps the arguments and the flow exactly as they are now. The token is still read from the field, now called token, both for "fToken" and for the requestLogin argument.

Edge cases stay as they are: a null or expired token still falls through to clearing credentials. Any exception inside the callback is still only printed. The imports of c.c.u, c.c.v and c.c.z go away. I should probably also check whether other places still refer to c.c.a_2. The tests already compare AccessToken.getCurrentAccessToken().token with the stored fToken. A splash auto-login test should confirm that a valid stored token still leads to requestLogin with that token.